The change counters that keep the position rows in step, and the watermarks that track them, are named only by slot number (slot4 through slot28). The two flags that choose between landscape and portrait positions have vague "secondary" names. Reading which counter belongs to which picker, bar and item means tracing every increment by hand. That makes it easy to pair the wrong counter with the wrong row. I want these names to say which setting they follow and what the flags mean, with behaviour left exactly as it is. Future edits to the position pages should then be reviewable at a glance.

Today the refresh loop in SwitchTask compares a pair of integers for each position setting. One is a public static change count on zenbetro (slot12ChangeCount, slot14ChangeCount and so on). The other is an instance watermark on the host (slot12Seen, slot14Seen). When they differ, the loop copies the count into the watermark and pushes the current value into the matching picker, progress bar and ClockItem. It sets icon 25 for zero and 24 otherwise, then sets positionsChanged. The value it shows is the landscape one only when settings.secondaryEnabled and zenbetro.secondaryActive are both true. Otherwise it is the portrait one.

The need is legibility, not a defect. Nothing in the name slot14ChangeCount says it guards the volume Y row. Only the body of its block tells you that. A few blocks, for slot20, slot4, slot6, slot8 and slot10, only call ProgressPanels.refreshProgressD, C, G, A and B, so their meaning is not even visible here. For those I have to confirm the mapping against the setters that raise each counter before I name them. slot20 is probably analog 2 X, slot4 and slot6 the second time position, and slot8 and slot10 the battery position. In the same way, "secondary" hides the fact that one flag is a user setting to keep landscape positions apart and the other simply records that the screen is in landscape.

I am choosing a plain rename over restructuring. The repeated blocks invite collapsing the counters into an array or map keyed by slot, with a shared helper. That would change how every producer raises its counter and make this step much harder to check. Renaming lets each block keep its exact condition, order and side effects. The new names become volumeXChanges/volumeXSeen, progressYChanges/progressYSeen, verticalOffsetChanges/verticalOffsetSeen and so on. The two flags become settings.landscapePositions and zenbetro.screenInLandscape, and I will reword the comment above the five blocks to use them.

The main risk is mis-pairing. Because each count and its watermark are plain ints, comparing volumeXSeen against volumeYChanges would still compile but cross-wire two rows. So I rename them strictly in pairs and keep the existing operand order in each condition. The two slot numbers that never appear here, slot0 and slot2, are already covered by xChangeCount and yChangeCount. mainXChanges and mainYChanges already have sensible names, so they stay.

Other files have to follow. zenbetro declares all the counters, watermarks and screenInLandscape, and there I will also rename flipStyleHolder to clockAnimationHolder. PickerValueListener tests the two flags and ClockLayout tests settings.landscapePositions, and both call the settings setters, which get matching names such as setTimePosX1 and setLandTimePosY1 in place of setSlot0Value, setSlot0SecondaryValue, setSliderX and setRawX. ClockSettings itself needs the field and setter renames. The setters that increment the counters probably live in files I have not touched yet. Every reference has to move, or the build breaks. I also need to check whether the settings field name feeds any persisted key. If it does, the stored key must stay the same so existing users keep their landscape choice.

For tests, a clean compile catches missed references but not swapped pairs. I want a check that bumping each renamed counter refreshes exactly its own picker, bar and item, and sets positionsChanged where it did before. I also want one that confirms the landscape value is used only when both flags are true. With either flag false, the portrait value should still drive the picker, the bar and the 24/25 icon choice.